Static accessors such as GameServiceHolder.getGameService fetch their Hilt-provided objects through an unclear helper, cq.b_2.a. This should use Hilt's standard, documented way of reaching an entry point from the application context, applied the same way in every holder and repository, so the lookups are readable and maintainable.

Today getGameService takes the application context from App.getInstance(), checks it for null, and then calls cq.b_2.a(applicationContext, GameServiceFactory.class) to get the GameServiceFactory entry point before calling getGameService on it. The name cq.b_2.a says nothing about what it does. Its arguments, an application context and an entry-point interface, match EntryPointAccessors.fromApplication from Hilt. So I am swapping that call in directly and adding the dagger.hilt.android.EntryPointAccessors import. I am not writing a local wrapper around it, because the library call already says what it does. The context source and the null check stay unchanged, so the lookup still always goes through the application context.

The same helper appears in many places: GiftAdServiceHolder, BossRepository, SquareRepository, LoginRepository, UserDataCenter, GameRoomRepository, MiroNexManager, and the room and party providers, with probably more elsewhere. All of them need the same edit so that nothing depends on cq.b_2. Once that is done, I still need to check whether cq.b_2 can be removed. A test should confirm that getGameService returns the instance bound in the Hilt singleton component.